When the system ends the app in the background while the list of phone numbers is open, returning to the app crashes instead of restoring the screen. The phone-selection dialog can only be built with its numbers and a listener, so the system has no way to recreate it. Restoring should bring the activity back with that dialog still present, and never crash. A recreated dialog does not need its numbers or its listener, and choosing a number in it must not fail. A regression test should cover this.

PhonesDialogFragment receives its phones and its ISelectPhone listener through the constructor, not through the arguments bundle. On restore, the fragment manager rebuilds every saved fragment through a no-argument constructor. This class has none, so recreating MainActivity from saved state probably fails while fragments are being instantiated. selectPhone also calls listener.selecPhone on a listener that can never be null today.

Moving the phones into arguments and reconnecting the listener would be a larger change, and the class comment only states that they arrive through the constructor rather than the arguments bundle. I want the smallest fix that avoids the crash, so I give both parameters defaults: an empty list for phones and a nullable listener that defaults to null. Kotlin then produces the no-argument constructor the system needs. Because the listener can now be null, selectPhone has to call it with a safe call and still dismiss afterward. A recreated dialog shows no numbers and notifies no one, and the class comment should say so, so nobody expects restored state to survive. The adapter still gets the list unchanged, and an empty list should be fine, though that is worth a look.

The test opens MainActivity and shows the dialog under PhonesDialogFragment.TAG with two PhonesModel entries. It saves the activity's instance state through the instrumentation's callActivityOnSaveInstanceState. Then it builds a fresh MainActivity with Robolectric from the same intent, passing that state into setup. The assertion is that the fragment found under TAG is a PhonesDialogFragment. That pins down both the absence of a crash and the return of the dialog.